The Explore tab tests host ExploreFragment in a bare FragmentActivity rather than in the real main screen, so they never exercise the way users actually reach the tab. The tests should open Explore the way a user does, from the main screen's tab bar. That way, problems in the tab switching or in how the screen hosts the fragment would get caught.

Right now openExplore builds a plain FragmentActivity and adds a new ExploreFragment to android.R.id.content with commitNow. The doc comment admits this only mimics MainActivity's tab. The Me-tab helper in the personal tests needs the same change, and a start test that drives MainActivity is arriving too, so MainActivity can now be built under Robolectric and used directly.

The plan is to build MainActivity, tap R.id.radio1 (the second tab) and idle so the fragment transaction runs. Then I search the support FragmentManager's fragments for the ExploreFragment instance. I look it up rather than constructing one because MainActivity creates its own. If no ExploreFragment turns up, explore stays null and the tests will fail loudly, which is acceptable. The activity field stays typed as FragmentActivity, so the other tests don't need to change. layout() still runs afterwards. The existing tab tests should pass unchanged with this real hosting.